In the history screen, the PDF download keeps running after the screen is left. If the fragment's view goes away while the request is in flight, the loading dialog stays up and the response can still arrive and act on a view that no longer exists. A failed download also leaves the user with no error in the dialog. The download should stop, and its dialog should close, when the view is torn down, and a failure should show the error in the dialog.

Right now the download builds a LoadingDialog, chains showLoading() through switchMap into historyDownload and observes on the main thread. It subscribes and throws the Subscription away. Nothing ties the request to the fragment's lifecycle, so a slow response after onDestroyView still calls downloadPDF or dismisses a dialog whose window may be gone. On error, only this::handleError runs, and the dialog is never told about the failure. I'll keep the Subscription and the dialog of the latest request in fields. In onDestroyView I'll unsubscribe and dismiss that dialog. Only the most recent request matters, because each download makes its own dialog, and I don't see a need to unsubscribe the previous one when a new one starts. Clearing it on view teardown is the goal, and it matches how the other fragments in this change release their requests.

For the error path I'll call handleError as before and then dialog.showErrorLocalised(e). Since onError ends the chain, the completion dismiss won't also run. Edge cases: onDestroyView with no download ever started must not crash, so I guard on null. A test should check that destroying the view mid-request stops downloadPDF from being called and closes the dialog, and that a failing request shows the localised error.